Coroutine launches in the notification icon target go through an unclear helper, `c0.t`, which takes a null argument and a trailing `2` whose meaning a reader has to guess. The same pattern appears across the ad listeners too. These call sites should launch their image and fallback tasks in a way a maintainer can read directly, with no change in behaviour.

Today `onLoadFailed` and `onResourceReady` each call `c0.t(this.service.serviceScope, c0.d(), null, new DelegatingSuspendLambda(...), 2)`. The first starts a `NotificationFallbackTask` without an image, and the second starts a `NotificationImageTask` with the bitmap. I read `c0.t` as probably a launch-with-defaults entry point. The `null` looks like an omitted start argument, and the trailing `2` looks like a flag marking that argument as defaulted. I should still check that reading against `c0.t` before relying on it. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` explicitly and dropping the flag, so the start mode is visible.

I keep the scope, the `c0.d()` context and the lambda arguments exactly as they are. Only the call form changes. Adding a named wrapper around `c0.t` would just move the obscurity somewhere else, and calling launch directly is the convention the other listeners are adopting. The same rewrite goes into the ad callbacks. In one of them I still need to check what the `k.a_3` context actually is before replacing it. A test should confirm that both the failure path and the success path still launch their task once on `serviceScope`, and that the success path passes the bitmap through.